The post browser screen refers to several androidx types by unclear one- or two-letter names: annotations `g0` and `h0`, `r0` for view models, and `q` and `i` for the pager adapter and its constructor argument. That makes the screen hard to read and review. The goal is for it to use the standard androidx names instead, matching the other screens being cleaned up the same way, with no change in how the screen behaves.

Right now the `BrowserViewModel` constructor marks its `Application` parameter with `@g0`, and `onCreate` marks `savedInstanceState` with `@h0`. `checkLoginStatus` gets the view model through `r0.a(this).a(BrowserViewModel.class)`. `BrowserPagerAdapter` extends `q` and takes an `i` in its constructor. From how they are used, these are `NonNull`, `Nullable`, `ViewModelProviders`, `FragmentStatePagerAdapter` and `FragmentManager`. `q` has to be the state-saving adapter and not `FragmentPagerAdapter`, because the music detail screen's `o` is the plain pager adapter. A state adapter also fits a browser that can page through many posts. I only rename the type references and imports. The member calls stay as they are, so `ViewModelProviders.a(this).a(...)` keeps its `a` calls. Whether those match what the library exposes still needs a look, and it belongs in a separate pass so this one stays mechanical.

The same mapping applies in the other screens I'm touching: the home tab fragment, the mine fragment and the music detail activity. There `h0` becomes `Nullable`, `r0` becomes `ViewModelProviders`, and `i` becomes `FragmentManager`. Keeping the mapping consistent matters, because one wrong guess, such as the two pager adapters being swapped, would change how fragments are kept alive. Nothing should change at runtime. A check should confirm that the screen still builds and gets the same `BrowserViewModel` for the activity. It should also confirm that the pager keeps state-saving behaviour, so pages paged away from and back to still restore their saved state.